The Timings activity keeps its show times in a field called `arraylist`. The name says nothing about what it holds. The same generic `arraylist`, `arraylist1`… names appear in the movie and place screens, where they are hard to tell apart. The lists should be named for their contents so readers can follow which data feeds which row. Behaviour must stay the same.

In Timings, the field `arraylist` holds four show-time strings. These start at " 11.30 am " and end at " 2.00 pm  ". The list is copied into the `timing` array with `toArray`, and the overridden `getView` reads from that array. The comment above the loop warns that the loop bound must not exceed the list's size. Nothing about the name ties it to timings. The sibling screens, movie and place, are getting descriptive names in the same pass: `arrayname`, `arraydistance`, `arraytiming1` and the like. So I'll call this one `arraytiming`. It's a pure rename. The strings, their order, the loop that runs to 4, and the `toArray` call all stay as they are.

The field is package-visible, so other classes in the package could in principle touch it. A quick search for `arraylist` usages on Timings is worth doing before renaming. The comment that mentions the list by name has to follow the rename, or it will point at nothing. No test changes behaviour. The check is that the project compiles and the timing list still shows the same four rows.